The lookup helpers in ScanSQLDatabase have to cast every result that comes back from the entity facades' find, such as (Cust) and (Policy). This is noisy and only checked at runtime. Lookups should return the correct entity type directly, so the compiler catches type mistakes.

Right now each facade's find probably returns Object or a raw type. So ScanSQLDatabase casts explicitly: Cust in the contact loop, and Policy, Tender and Operator in getPolicy, getTender and getOperator. A wrong facade or key would only show up as a ClassCastException at runtime. The better fix is to make the facades generic over their entity type, likely through a shared abstract facade typed by entity. Then find returns the entity itself and every call site drops its cast. Adding casts elsewhere or local helper wrappers would just spread the problem.

Behaviour here stays the same. A null from find still leads to skipping the contact, and the throwaway Policy, Tender and Operator instances still only supply the key. The facade classes and their declarations elsewhere need updating. Other callers probably cast too and should be cleaned up. A test should confirm each helper returns the expected entity, and that a missing customer ID still returns null.